The binding code calls a selected-state adapter under the name setSelectedState, and many generated binding classes depend on that name. It should be called setSelected everywhere, so that every binding reaches the one adapter under a single consistent name. Selection behaviour should stay the same.

In the basketball odds company item binding, under the 0xb dirty mask, BindingAdapters.setSelectedState marks both llItem and tvCompany as selected from preVmCurrentCompanyPositionPositionInt0. In the same block, vLine's visibility is set separately. The adapter's name is changing to setSelected, so every call site has to follow. That includes the odds details company item, chat item, comment items, the pay confirm checkboxes, the follow icons and the schedule items. If any one of them is missed, the build breaks. I am keeping this a straight rename: same arguments, same dirty masks, same vLine visibility call. Nothing about when selection is applied should change.

Before renaming, I still need to check a few things in BindingAdapters. It should have a single setSelected taking a View and a boolean. Its annotation attribute should still match what the layouts use. It should still treat a null or false value as unselected, since several callers rely on that default.

A quick check is enough: compile the project, then bind one item with the matching position and one without. The matching item's llItem and tvCompany should report isSelected true, and the other's false.